Code in the document-photo camera package still names the camera mode and detection size-check enums by dollar-sign names, CameraX$Mode and CheckDetectionResult$SizeCheckResult, as if they were separate top-level types. These enums should live as nested types of the camera class and of CheckDetectionResult, and Java callers should reach them the normal nested way. Until every reference agrees on one form, the package cannot build. The switch tables must keep the same case numbers: PHOTO 1, SEAMLESS_DOC_CAPTURE_LEGACY 2, and OK, SMALL, BIG as 1, 2, 3.

CaptureSwitchMaps builds lookup tables in its static setup. Each table is an int array sized to an enum's values(). Selected constants get case numbers by ordinal, and any other slot stays 0. Every assignment sits in a try that swallows NoSuchFieldError. The camera-mode table sets PHOTO to 1 and SEAMLESS_DOC_CAPTURE_LEGACY to 2. The size-check table sets OK, SMALL and BIG to 1, 2 and 3. The trouble is the type names. The code imports and uses CameraX$Mode and CheckDetectionResult$SizeCheckResult as standalone classes. The mode is now declared as enum class Mode inside the Kotlin CameraX class, and SizeCheckResult becomes a nested enum of CheckDetectionResult. From Java those are spelled CameraX.Mode and CheckDetectionResult.SizeCheckResult, so the old references no longer point at anything real.

I could keep separate top-level enums whose names contain a dollar sign. That is legal Java, but it leaves two spellings for one concept and is easy to confuse with the nested forms. I'd rather import CameraX and qualify through the nested enum. SizeCheckResult is in the same package as this class, so no import is needed for it. I am leaving the $SwitchMap$… field names alone. They are only identifiers, other code probably reads them, and renaming them would ripple further than this fix needs.

The same rename has to land wherever the old names appear. OnPrepareContinuation's mode field and CheckDetectionResult's own field, constructor and toString are two such places, and any remaining users in the package still need a search. A test should fix the table contents: array lengths equal values().length, PHOTO maps to 1, SEAMLESS_DOC_CAPTURE_LEGACY to 2, and OK, SMALL and BIG to 1, 2 and 3. The Kotlin Mode enum declares only PHOTO and SEAMLESS_DOC_CAPTURE_LEGACY, so the test should also check that every mode gets a nonzero case.